The viewer backup test does not reach the YouTube backup sheet the way a user does. It swaps the activity's content for the sheet on its own, so the real navigation from the viewer back to the Photos tab and into the sheet goes untested. The test should open the sheet through the app's own UI.

Right now, after the test in ViewerTest backs up 'one.mp4' from the viewer and checks backedUpIds, it calls scenario.onActivity and uses setContent to render YouTubeBackupSheet directly over mediaViewModel. The comment admits the Photos tab normally opens the sheet. Because of this shortcut, the test never checks that leaving the viewer and tapping the backup entry point works, or that the sheet started that way sees the same view model state. It also throws away the real composition mid-test, which hides any state bugs tied to navigation.

So I'll press the node with content description "Back" to leave the viewer, then tap the node described "YouTube backup" to open the sheet. After that the test is unchanged: it waits for "2 pending, 1 backed up", taps "Back up all", and waits for "0 pending, 3 backed up". The setContent and YouTubeBackupSheet imports become unused, so I'll remove them. I should make sure "Back" matches one node only in the viewer and that the Photos tab really shows a "YouTube backup" description. Both are probably true, but I need to confirm.